The view-binding classes for the subscription screen, the in-app purchase items, the ads dialog and the left navigation drawer look up their child views through `R.ViewIds.<name>`. The project's resource IDs are addressed as `R.id.<name>`, so these bindings do not line up with the rest of the app. The bindings need to resolve the same IDs that the layouts declare. Then each screen or dialog can inflate and bind correctly, and a missing view is still reported by its real ID. The view names, the lookup order and the binding behaviour should stay the same.

Each `bind` method walks a fixed chain of child lookups. Before every `findChildViewById` call it sets a local `id`, so the failure path can name the first view that is missing. In `ActivitySubscriptionBinding` the chain runs from `imgClose` to `tvUpgrade`. Only when every lookup is non-null does it build the binding around the `ScrollView` root. Every ID in these chains comes from `R.ViewIds`, both the value stored in `id` and the value passed to the lookup.

The problem is the container name, not the individual IDs. The rest of the project probably addresses view IDs as `R.id`, which is what the layout XML produces. `R.ViewIds` is a nonstandard name and most likely does not resolve at all. If something by that name does exist, it is a separate table that could drift from the real IDs. Either way the bindings should point at the same constants the layouts define. The fix is to qualify every ID with `R.id` and keep the field names exactly as they are. That includes the snake_case ones such as `iv_icon`, `tv_title`, `btn_close`, `iv_back` and `tv_ad`, because those match the `android:id` values in the layouts.

I could add an alias class called `ViewIds` that forwards to `R.id`. That keeps a second name for the same thing and hides the mismatch instead of removing it. I could also rewrite the binding classes in a different style. That would put the careful lookup order and the failure reporting at risk, and nothing needs it. A plain rename keeps the control flow identical. Both uses in each step must change together, the assignment to `id` and the argument to the lookup. If only one of them changed, the error message could name a different view from the one actually looked up.

Edge cases are mostly about keeping behaviour as it is. In `DialogFoxAdsBinding` the root is cast to `LinearLayout` partway through the chain, before `tv_ad` is looked up. That ordering stays where it is. In `ActivitySubscriptionBinding`, `tvUpgrade` is still required and is still passed through to the constructor. I am not changing any of that, only the ID references. `ContentNavigationLeftBinding` uses `ViewFinder` and implements `BindingRoot` rather than `ViewLookup`/`ViewBinding`. I leave those helpers alone and only switch its IDs to `R.id`.

The same substitution applies across every binding class. These include `ItemIapProductBinding`, `ItemIapInfoBinding`, `DialogFoxAdsBinding`, `ContentNavigationLeftBinding` and other bindings that still need a look. I will search the whole source tree for any remaining `R.ViewIds` reference, including non-binding code, so nothing is left half-converted. I also need to check that every referenced name exists as an `R.id` entry. A mismatch like `tvTermOfUse` against a differently spelled layout ID would otherwise only show up at compile time.

A test should inflate each affected layout and call `bind`, then assert that every exposed field is non-null and that `getRoot` returns the inflated root. A second test should remove one child, say `tvUpgrade` or `tvPrivacy`, and check that the failure message names that view's resource entry. That pins down that the `id` tracking still points at the right constant after the switch.